The timestamp-sink callback that the sync classes report progress to is declared in several places. UserStateSyncer takes the one nested in SyncTimestamps, while other syncers use StateReducer's. The syncers should all accept one sink type so the sync coordinator can pass the same sink to every one of them.

Today UserStateSyncer's public pushLocalChanges and its private pushUserState and pushUserStateToServer take a SyncTimestamps.SyncTimestampSink. LeafGoalSync, UserSegmentSync and LeafUserSettingsSync take a StateReducer.SyncTimestampSink. The two nested types are unrelated even if they have the same shape. So whatever drives all the syncers has to adapt one sink into the other or keep two of them. I am moving every sync class onto the single sink nested in SyncManager2. I am not picking one of the existing two, because the coordinator owns the timestamps and the sink belongs next to it.

In this file the change is only to the signatures. The order of pushing pending deletions before unsynced rows stays as it is, and so do the calls into the sink. Callers of pushLocalChanges probably need to be updated to pass the new type, and I need to check that the SyncTimestamps and StateReducer sinks have no users left, so they can be removed. A test should confirm that one SyncManager2 sink passed to each syncer receives the timestamps it reported before.